Renaming a folder from the file actions sheet renames it on the server, but the app's local view of its contents does not follow. After renaming /docs to /papers, the folder and its subfolders should each list their items exactly once, the old /docs paths should be gone, and a file deep inside the renamed folder should still open in the text editor with its content.

Today the rename path in SetNameDialogActivity runs the server-side copy or rename, applies the returned events with applyChanges, and then records a RenameEvent. The server ends up correct: the test already checks that /papers exists and that the folder row reloads with the new path. The local store, though, is probably only touched for rows the returned events name. The children under /docs keep their old paths, so browsing /papers may list items twice or not at all, and opening a nested file may fail. Patching each child event one by one would depend on what the server chooses to return. A single directory-wide update keyed on rootId, moving every row under oldPath to newPath, matches what a folder rename means. It runs right after applyChanges and needs updateDirectory on fileInfoDao, which still needs checking or adding.

The test has to cover a nested subfolder, not only direct children. It should pin several things: the server copy of /papers/sub/z.txt holds the original content, and a sync leaves no /docs paths behind. In the UI, papers shows sub, x.txt and y.txt once each, and sub shows only z.txt. Opening z.txt must reach TextEditorActivity, and the reloaded row's local file must have the expected text.